The view binding classes in the coloring app's databinding package, such as ItemDailyMissionBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.g, are unclear. This makes the bindings hard to read and ties them to opaque types. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent across every binding class.

Right now ItemDailyMissionBinding implements a_2 and resolves its children by calling b_2.g(rootView, id) for imageView, recyclerView and textView. After each lookup it breaks out of the missingId block when the result is null. The lookup is clearly a find-child-by-id operation, and the interface is what every binding implements. Their names say nothing about that. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather not wrap or rename the existing helpers locally, because the standard library types are what the rest of the Android ecosystem expects. The casts, the null checks and the missingId control flow stay exactly as they are. Only the types and the call target change, so the order in which a missing id gets reported stays the same.

The same swap has to happen in every binding class that uses a_2 and b_2.g. That includes the mission, painting wall, my painting and notification bindings, including the ones that pass raw numeric ids. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate item_daily_mission and assert that bind returns non-null fields. It should also check that a layout missing imageView still fails.